The rating item content builds a column holding two rows of rating options, 0 to 5 and 6 to 10. It still depends on project-local layout helpers for spacing arrangements and for pushing node properties (measure policy, composition locals, modifier) onto layout nodes. Other screens have already moved these operations to the shared Compose bridge and the real Compose foundation `Arrangement`, and the old helpers are being retired. This screen should do the same, so that it keeps compiling once those helpers are gone and lays out and updates its nodes exactly as before.

This content emits a row, a column inside it, and two rows of rating options in that column. For each node it computes a measure policy, reads the composite key hash and the current composition-local map, and materializes a modifier. It then creates or reuses the node and applies the policy, locals, key hash and modifier in a fixed order. The spacing for the column and both option rows comes from `Arrangements.spacedBy`: `dimen4` for the column and the first row, and the literal 12 for the second row. Policy, locals and modifier are written through `Updaters.set(value, composer, setter)`.

The need comes from the migration. The sibling screens, the subscribe-package screen, the feedback sheet and the packages screen lambda, now route node-property writes through `app.compose.ComposeBridge.set(composer, value, setter)`. They get spacing from `androidx.compose.foundation.layout.Arrangement` through the bridge's `call`. Once `layout.Arrangements` and the `Updaters.set` path go away, this file would stop building. Having one screen on a different update path than the rest also makes the slot-table ordering harder to reason about.

I'll follow the pattern the other screens use and avoid a local shim. Each `Updaters.set` for measure policy, locals and modifier becomes a bridge `set`. The argument order flips so the composer comes first, and the `ComposeNodeOps` setters stay as they are. For spacing, the foundation method name `spacedBy-0680j_4` contains a hyphen, which is not a valid Java identifier, so I can't call it directly from this source. I'll go through `ComposeBridge.call` with the class and method name and cast the result to `Arrangement.HorizontalOrVertical`, exactly as the feedback sheet and subscribe screen do. Once nothing uses `layout.Arrangements`, I drop the import. `ColumnMeasure.measurePolicy` and `RowMeasure.measurePolicy` stay in this file. So do the key-hash handling, `Updaters.setKeyHash` plus `Updaters.verify` in some places and `ComposeSupport.setKeyHashAndVerify` in others, and the `rowSetBlock`/`factory2` node factories. I'm not widening the scope there.

Edge cases come first. The call order matters: measure policy, then locals, then key hash and verify, then modifier, all inside the reusable node. I have to keep that order exactly, or inserting and reusing nodes will disagree. The second row passes the integer 12 rather than a float dimension. With a reflective call that arrives boxed as an `Integer`, so I still need to check whether the bridge coerces it to the float parameter the target method expects. If it doesn't, that call fails at runtime while the `dimen4` ones succeed. The cast to `HorizontalOrVertical` also assumes the measure-policy helpers accept the foundation type where they used to take the local arrangement type, and that needs a look too.

Other files are moving the same way. `Columns.measurePolicy` becomes `ColumnKt.columnMeasurePolicy`, `Modifiers.materialize` becomes `ComposeBridge.materialize`, `Sizes.fillWidth` becomes `SizeKt.fillMaxWidth`, and `EmptyModifier.INSTANCE` becomes `Modifier.Companion`. Any remaining callers of the retired helpers elsewhere in the project still need to be found and converted before the helpers are deleted.

A test should compose this content in both the inserting and the recomposing case. It should assert that the column has two row children holding ratings 0 to 5 and 6 to 10 with the expected spacing: `dimen4` between the column's children and within the first row, and 12 within the second. It should also pin down that the reflective `spacedBy` returns an arrangement equal to a direct foundation call with the same dimension, including the integer-literal case. And it should fail clearly, rather than silently, if the bridge cannot resolve the method.